The workflow correspondence queue output class exposes its event entries only as a lazily created live list with no setter, unlike what the rest of the service data classes are moving to. Callers cannot assign the events in one step, and a mere read leaves an empty list behind. I want the events carried as an array with a plain getter and setter, matching the account and work-list classes, while keeping the XML shape unchanged, including positional nil entries.

Right now wfEventData is a List of WfEventOutputData annotated @XmlElement(nillable = true). getWfEventData() creates an ArrayList on first call, so it never returns null, and callers change contents only through the live list via add, clear or addAll, because there is no setter. The sibling classes, CustomInformationOutputData, WorkListRequestData and WorkListOutputData, are being switched to arrays with a getter and setter pair. This class should follow the same pattern so that callers fill all of them the same way. I keep the field-level nillable annotation, so null entries still marshal as xsi:nil and keep their positions. The element type becomes WFEventOutputData. I need to confirm that this class exists under that capitalization in the package, because the list currently references WfEventOutputData.

The main behavioural edge is that the getter can now return null. Any code that called getWfEventData().add(...) or iterated without a null check has to move to building an array and calling setWfEventData. Those call sites still need a look. Once the last list goes, the java.util imports can be dropped. A test should pin down four things. A null array marshals to no wfEventData elements. An array with a null in the middle yields a nil element at that position. Unmarshalling populates the array. A fresh object's getter returns null rather than an empty collection.